The feedback-view strategy no longer lines up with the APIs it depends on. It still reads the room owner from a field name the room session no longer uses. It also toggles the preview feedback-view flag through a settings holder that the sibling feedback strategies are moving away from. The strategy should again read the owner id and the per-room preview flag through the current accessors. Behaviour must stay as it is: show enables only the current room, hide and clearConfig clear every room, and hide still drops the stored item.

FeedbackViewStrategy builds a FeedbackConditionObserver around a FeedbackSession made from the session's roomId and its owner id. Its show, hide and clearConfig methods write a LongSparseArray<Boolean> into the preview-enable-feedback-view setting. Show writes a single entry keyed by roomId, which replaces earlier rooms. Hide and clearConfig write an empty array. Hide additionally calls removeFeedItem on LiveFeedbackManager's store, if there is one. The room session now exposes the owner as ownerId rather than roomOwnerId. RoomFeedbackStrategy is switching to ownerId in the same way and is dropping its app.prefs.LiveSettingKeys import. So this file's references to roomOwnerId and LiveSettingKeys.previewEnableFeedbackView are the stale ones.

I'm making a mechanical rename, not a redesign. The owner id moves to ownerId. The preference becomes LivePluginProperties.LIVE_PREVIEW_ENABLE_FEEDBACK_VIEW, imported from app.prefs. I'll keep the same set(...) calls and the same array contents. That keeps the existing comments accurate: show replaces the whole setting, hide clears it before removing the item, and clearConfig is the same reset but keeps the item. I'm not merging hide and clearConfig into a shared helper, because that would go beyond the alignment this change needs. I still need to confirm that LIVE_PREVIEW_ENABLE_FEEDBACK_VIEW holds a LongSparseArray<Boolean> and supports set. Any other callers of the old key probably need the same update.

A test should pin down four things. After show, the setting holds exactly one entry, roomId mapped to true. Hide and clearConfig both leave the setting empty. Hide removes the room's feed item, and clearConfig does not. When a feedback card exists for the room, the observer's session carries the ownerId value.